Payment validation always goes to one fixed bank host, and test mode changes only the path. Deployments that point the app at a different server through the server URL setting still send card payments to that fixed host. Validation should follow the configured server, in both test and production mode.

In PaymentProcessor, once the request status is set to 1 and requestData is present, the endpoint handed to ValidatePaymentRequest is one of two hardcoded absolute URLs. Settings2.instance.flag chooses between the test path and the production path of emulationtpe_mobile_v2.cgi. The cause is that the host is written inline rather than read from the session configuration. SessionManager.getServerUrl() is already the source that other code now uses for the server base, for example SpidLink's browser URL fallback. So I keep the flag-based choice of relative path and prefix it with that URL.

There is one edge case. The relative paths carry no leading slash, so getServerUrl() probably has to end with a slash, and I still need to check that. A test should pin down both flag values: the resulting URL must be the server URL plus "test/emulationtpe_mobile_v2.cgi" in test mode and plus "emulationtpe_mobile_v2.cgi" otherwise.